When a radar's found-vehicle or expired push arrives, stopping the radar wipes the kept radar. The map flow that push opens then has no radar to reserve near or report on. The radar should turn off and stay off across refreshes and restarts. It should still be kept so that flow can use it.

Today stopRadar calls radarRepository.clear(), which drops the saved radar and emits RadarOff. onRadarFlowStarted does nothing and relies on the radar still being there. Because of that, a push that stops the radar leaves the map flow it opens with nothing to read. Not clearing would also be wrong. refreshRadar re-reads any saved radar from the platform and could turn a stopped radar back on. So I want a stop that keeps the radar but marks it inactive, via the data source's stop. refreshRadar then skips saved radars that are not active. onRadarFlowStarted calls resume, so that flow reads the kept radar as RadarOn even though it is stopped.

I keep clear() for a real wipe. Tests should pin three things. After a stop, neither a refresh nor a fresh use case instance reports the radar as on. A found push turns the status to RadarOff. The map opened from that push still reserves the vehicle nearest the radar, or shows the no-vehicle sheet when none is left near it.